When the test list pages in more results while a filter is applied, it uses the course ID read once when the list was set up. If the selected course changes later, the next pages come from the old course. Paging should use the current course.

Right now `courseID` is read from `PreferencesUtils` ("course_id") once, before the RecyclerView's scroll listener is attached. The `onScrolled` closure captures that value. Later pages in the filtered branch (`isFilterApplied && courseID != null`) therefore use whatever course was stored at setup. If the stored course changes while the fragment and its listener stay alive, paging asks for the old course. The same thing happens if `activity` was null at setup, which makes the value null for good and probably means the filtered paging branch never runs.

The fix is to move the read inside the threshold check, right before it is used. It runs only when the scroll is at or past the paging threshold, so scroll callbacks before that point skip the lookup. A test should change "course_id" after the view is created, scroll to the threshold, and check that the next page request carries the new ID. It should also check that a null ID still skips the filtered branch.